The listener that runs when the back-press ad closes is hard to read and maintain. It looks up fragments, checks their visibility, pops the back stack and reads status-bar colours through short calls with unclear names. It also refers to ad-preference and exit-dialog members whose names no longer match the rest of the app. I want it written against the standard AndroidX fragment and colour APIs and the current ad-settings names. Behaviour must stay exactly the same: close the tab view, leave bookmarks, history or the browser, or otherwise offer the exit dialog.

Today the handler fetches the "Bookmark", "History", "Download", "Browser" and "Settings" fragments through `Main_Activity.fragmentManager.I(...)`, typed as `e.n.b.m`. It treats a fragment as on screen when it passes an `instanceof` check and `R()` returns true. It leaves a screen with `X()` and sets the status bar colour through `e.i.c.a.b(this.activity, R.color.background)`. The cascade runs in a fixed order. An open tab view is hidden first, then bookmark, then history, then browser, which also calls `activity.onResume()`. If none of those apply, the exit path reads two booleans from `AdsManager.adsPrefs.preferences` and shows `AdsManager.AdPresenter.exitDialog` if it exists.

The problem is naming, not logic. Nobody can tell at a glance that `I` is a lookup by tag, `R` is a visibility query, or `X` pops the back stack. The surrounding code now uses `Fragment`, `findFragmentByTag`, `isVisible`, `popBackStack` and `ContextCompat.getColor`. TabClickListener, TabDeleteListener and HistoryFragment are moving the same way, so this listener should match them. The ad side also has to follow its renamed members, `adSettings.prefs` and the presenter's `dialog`.

I'll map each call one-to-one onto its standard equivalent rather than adding a helper such as an "isFragmentVisible(tag)" wrapper. The structure, with a lookup, an `instanceof` guard and a visibility check, is already clear once the names are honest. The sibling listeners use the same inline pattern, and a wrapper here would be the only one of its kind. I'm also keeping the bare lookups of "Download" and "Settings", whose results are discarded. They have no effect, but dropping them is a separate cleanup and not part of a rename. The raw visibility values `0` and `8` stay for the same reason.

I need to keep the edge cases intact. `findFragmentByTag` returns null for a missing tag, and `instanceof` is false for null, so the guards still cover absent fragments before `isVisible()` is called. The branch order has to stay exactly as it is, because a visible tab view must win over a visible bookmark screen. The webView null check before `onResume()` in the bookmark and history branches stays untouched. Both preference reads still default to `true`, so the exit dialog is tried when nothing has been saved. A null dialog still falls through to the else path.

Beyond this file, the `Fragment` and `ContextCompat` imports come in. I still need to check that `AdsManager` really exposes `adSettings` with a `prefs` field and that `AdPresenter` has `dialog`. I also need to check that `Main_Activity` keeps `tabViewLayout`, `tabRecyclerView` and `statusWindow`, because the other listeners are being pointed at those names too. BookmarkFragment should probably extend `Fragment` now, like HistoryFragment, so the `instanceof` checks stay meaningful.

A test should drive the listener's close callback with each fragment made visible in turn. It should confirm that a visible tab view gets hidden and the status bar colour set, and that bookmark, history and browser each pop the back stack once. The browser case should also call `onResume`. With nothing visible, the exit dialog should show when both preferences are true and be skipped when "key_show_exit" is false. A case with no fragments registered at all should reach the exit path without throwing.